The "my followed courses" and "my bought courses" screens both have problems. If a user unfollows everything, or a purchase record goes away, the screen keeps showing the old courses. It should show the empty-state text ("您还没有关注任何课程" / "您还没有购买过任何课程").

Refreshing also rewrites the list that backs the on-screen adapter from a background thread, before the UI thread is told. For a moment the ListView and its adapter disagree about how many rows exist.

Both lists should reflect the latest server answer, including an empty one, and change only on the UI thread.

In MyAttentionActivity, getData runs off the UI thread in two steps. Step one queries JoyCampusFollow for roleId and rebuilds GlobalParams.followList. It only clears that list when the query returns rows, so a role that now follows nothing keeps its old followee ids. Step two then calls getFollowedCloudCourseList with those stale ids, and the unfollowed courses come back. In the same background code, step two clears GlobalParams.followedCloudCourseList and refills it with addAll. Only after that does it call the @UiThread setAdapter, which calls notifyDataSetChanged. The adapter was built on that same shared list, so its count changes before the ListView hears about it. In MyPaidCloudCourseActivity the write happens in the same place, and there is a second fault. A null or empty result from getBoughtCloudCourseList changes nothing at all, so a deleted order leaves the bought course on screen.

The root cause is that the shared list is mutated where the data is fetched, not where the view is notified. I could wrap the clear and addAll in a post to the main thread. But setAdapter already is the UI-thread entry point, and it runs right before notifyDataSetChanged. So I will have getData build its rows into a local list and pass that list to setAdapter, which replaces the shared list's contents there. I keep the same list object rather than swapping in a new one, because the adapter holds a reference to GlobalParams.followedCloudCourseList and GlobalParams.boughtCloudCourseList, and other code probably reads those globals too. onResume shows the cache before the refresh, so it passes null, meaning "leave the list as it is and just show it".

For the follow query, I will clear followList whenever the query succeeds, whatever it returns. If the query throws, the old ids stay, as before. With an empty followList the cloud function is still called. It probably returns nothing, and that now becomes an empty row list that empties the screen rather than being ignored. In getData the local row list is created before the result check in both activities, so a null or empty result still reaches setAdapter as an empty list. The bought activity currently calls setAdapter only inside the non-empty branch, so that call has to move out of the branch. GlobalParams.boughtMap is still filled during parsing and is not pruned, so I will leave it as it is and only update the comment to say it stays as it was. The log line now prints the local rows, because the shared list is not yet updated at that point. The class comments and the step-one comment need rewording to describe this flow.

For edge cases, the cached-list path in onResume must not wipe anything, which is why null and an empty list have to mean different things. An AVException anywhere in step two still skips setAdapter, so the previous rows stay; that is unchanged. The attention screen still only sets its adapter early when the cache is non-empty. If it doesn't, getData creates the adapter when it calls setAdapter, and that call now happens even for an empty result.

The tests should cover two things. First, after a row is shown on each screen, deleting the follow or order record and reopening the screen shows the empty-state text with no rows. Second, after adapters exist and new follow and order rows are inserted, calling getData directly on both activities should leave the ListView count equal to the adapter count while the main looper has work queued but not yet run. Once the UI thread runs, the counts should settle at 2 for the followed screen and 1 for the bought screen.

This mirrors work in both activities, so I will make the same change in both, keeping the helper signatures parallel.